In the hub screen's local skins view, one status line shows feedback for several actions: a skin applied, an apply failure, a skin deleted, a delete failure, and clearing the tree skin override. The field behind that line is named as if it only ever held delete results. Anyone reading or extending the local skin actions can be misled into thinking apply and clear feedback go somewhere else, or that the field is delete-specific. The field should be renamed so its name matches what it actually holds. Nothing the user sees should change.

Right now the screen keeps a single string, `skinDeleteStatus`, and draws it near the bottom of the local skins content area whenever it is not blank. It is drawn in a muted color, just before the carousel. It is written in several places. The apply button sets it to "hub.skins.apply_error" when `TreeSkinOverrideService.applyLocal` returns false, and to "hub.skins.applied" when it succeeds. The clear row calls `TreeSkinOverrideService.clear()` and also sets "hub.skins.applied". Opening the delete confirmation resets it to empty, and so does cancelling that dialog. Confirming it sets "hub.skins.deleted" or "hub.skins.delete_error" depending on the `DeleteResult`. Changing the carousel index clears it too.

So the field is really the status line for all local skin actions, and delete is just one of them. That is why the code now reads awkwardly: an apply failure gets assigned to a "delete status".

I could split it into separate apply and delete status fields. I won't. The screen only has one place to show this text, and every action is supposed to replace whatever the previous action said. Changing the carousel selection wipes it regardless of which action wrote it. Two fields would need rules for which one wins and would both have to be reset in each spot, which adds state without changing behaviour. One field under an honest name keeps the single-message semantics exactly. `localSkinStatus` fits because it matches the `localSkins`, `selectedLocalSkin` and `localSkinIndex` naming already in the class.

This is a pure rename of a private field. Every read and write has to move together: the declaration, the draw check and draw call, the apply success and failure, the delete-confirm open, the clear action, the cancel and confirm paths in the delete dialog, and the reset in the index setter. Because the field is private, the compiler will flag any use I miss. Nothing outside this class should reference it, and no translation keys or the drawing position change. `pendingSkinDelete` keeps its name because it really is about deletion only.

There is no new behaviour for a test to cover. If there are UI tests, they should still confirm the existing behaviour after the rename. Applying a skin shows the applied message, and a failed apply shows the error. Deleting shows the deleted or error message. Opening or cancelling the delete dialog, or moving the carousel, leaves the status line blank. A build plus a quick manual pass through apply, clear, delete and navigate is the main check.